When a user picks an image in a group chat, the picker stays open after the choice, while the private chat closes it. The group chat should close the picker once an image is chosen, matching the private chat behaviour.

In the group conversation fragment, the image-pick event handler checks that event.tag contains "MessageGroupConFragment". It then asks imagePicker.resolveUri for an observable and, when it is not null, observes it on the main thread to send the result. Nothing in that path dismisses the picker, so it stays on screen. The private chat, as I understand it, closes the picker by turning back navigation off through a shared fragment helper. Rather than add a group-specific way of dismissing it, I'll call that same helper, FragmentUtils.setBackEnabled(false), at the top of the matching branch. That keeps both chats on one mechanism.

I place the call before resolveUri, so the picker closes even when the observable comes back null and nothing is sent. I still need to check that the helper exists with that signature and that it behaves the same way when called from here. A test should fire a pick event tagged for the group fragment and assert that the picker closes. It should cover a resolvable URI and an unresolvable one. A second test should confirm that events with other tags leave the picker alone.